CircleOptionsCreator builds a circle from a parcel through unclear one-letter setters (overloads of a() and b()) and by writing CircleOptions' field a directly. It should build the circle only through the public CircleOptions setters, so it stays readable and keeps working with the standard CircleOptions class, matching how the other creators are being moved.

Today the creator reads, in order, a Bundle holding "lat" and "lng" for the centre, a double, a float, two ints, an int widened to float, a byte compared with 1, and a trailing string. Each value goes into an overload of a() or b(), and the string is stored straight into the field a. The overloads are told apart only by argument type, and the two int calls (a then b) are especially easy to mix up. I map them to center, radius, strokeWidth, strokeColor, fillColor, zIndex and visible, in the same read order. The id string cannot be set through the public API, but I still read it so the whole record is consumed, and I add a comment explaining why it is dropped.

A public all-arguments constructor is not an option, so the chained setters are the natural route, the same style GroundOverlayOptionsCreator now uses. The current behaviour stays as it is: a null Bundle still throws NullPointerException, missing keys give 0.0, zIndex never has a fraction, and only the byte 1 counts as visible. A round-trip test should set distinct stroke and fill colours to confirm they are not swapped, and should check every other field. Whether anything depended on the id still needs a look.